The list-emptying helper in AppBeanCache goes by several different names (attach, touchCache, processList, store, release) across the history, search, response-callback and video-info screens. The names and nearby comments hide that each call just empties a list. We want one clearly named operation so the code reads honestly.

In HistoryAc, the 56448 state calls AppBeanCache.attach on the context's list, and the 1748647 state calls touchCache on historyKey(this). The comment on that second call says it clears the cache keyed by cacheKey(this), but that is really the job of the clearCache call that follows it. Other callers use processList, store and release. Each call seems to do the same thing, probably emptying the given list, yet the names suggest attaching, storing or releasing something. That mismatch is why the comments drifted. I plan to route every caller through a single AppBeanCache.clear. Adding one more alias, or keeping the old names and only fixing the comments, would leave the same confusion in place.

Every call site has to move together. That covers ResponseCallback, SearchClickListener, VideoInfoBase, and probably more. The 1748647 comment also needs rewriting so it describes what the calls actually do. VideoInfoBase still checks for null before its call, so I should decide whether clear accepts null. I also need to check whether any caller still uses the old names before I remove them. A test should confirm that clear leaves the passed list empty, and that the history and search screens show no entries after they are cleared.